In the country selection screen, searching by area code quietly stops working once it reaches an area that has no dialing code. Areas listed after such an entry never show up, even when their code matches the query. Searching for "81" should still find Japan when an area without a code comes before it in the list.

AreaCodeSearchBar.collectMatches works recursively. It looks at the head of the source list, adds it to results when it matches, then removes that head and calls itself on what remains. The trouble is where the removal and the recursive call sit: inside a nested block that only runs for some heads, probably when the item has a code to compare against. When an item's alias is null, that step never runs, so the walk ends there and every later area is skipped. My fix is to move the removal and recursion out of that inner block so they run once per call for every head, whether it matched or not.

The comment already warns that the method destroys the caller's list and that recursion depth grows with list size. Turning it into a loop would remove both problems, but that is a bigger change to callers' expectations. Here I only want the search to stop dropping areas. The guard on an empty list still ends the recursion. For a test, I can build the bar from the application context and give it Antarctica with a null alias followed by Japan with "+81". A query of "81" should then return exactly one match.